The speech observer API in SpeachText has misspelled public names: the listener interface is NotifypeakStatusChange and its callback is sttusChanged. The bookmark subscription method on CommonSharedContent, suscbibeSelectedBookmark, is misspelled too. These typos make the API awkward to find and implement. Correct the spelling so callers use readable names.

Today SpeachText keeps a list of NotifypeakStatusChange observers. suscribe adds one to the list, and notifyObservers calls sttusChanged on each with a SpeakStatus. Both names are just missing letters. The behaviour is fine; the problem is the names. Anyone implementing the interface has to copy the typo, and searching for "status" never finds the callback. I'll rename the interface to NotifySpeakStatusChange and the method to statusChanged. I'll update the list's generic type, suscribe's parameter and the loop at the same time so the file stays consistent.

I'm leaving suscribe and the SpeachText class name alone. Renaming those would touch many more call sites, and suscribe at least matches the corrected suscribeSelectedBookmark. Every implementer of the old interface, and every caller of suscbibeSelectedBookmark, such as the example app and FavoritesListActivityTest, has to move to the new names, or compilation breaks. No new test is needed beyond the existing ones compiling and still passing, for example the check that picking a row notifies the listener.